Once MainActivity is destroyed, the signal meter keeps refreshing every second. The repeating update that starts when scanning begins is never stopped, so a dead activity keeps reading Wi-Fi info and redrawing views nobody can see. It also keeps the activity from being released. After onDestroy, the meter should stop updating and keep its last values.

startScanProcess sets up a chain on updateHandler in which updateNetworkInfoViews reposts itself roughly once a second. onDestroy only unregisters wifiReceiver, which pairs with the registerReceiver call in onCreate. Nothing ends the handler chain, so the runnable keeps firing after destroy and pins the activity in memory. The fix belongs in onDestroy, beside the receiver cleanup: call updateHandler.removeCallbacks(updateNetworkInfoViews). A null-posted removeCallbacksAndMessages would also work, but naming the runnable keeps the intent clear and matches how the chain was started. I should probably check that nothing else posts to updateHandler and still expects to run during teardown.

The test should lock in the behaviour someone can observe. Grant the location permission, build the activity with setup, and keep a reference to the meter_screen view. Then drive the lifecycle through pause, stop and destroy. After that, change the shadow connection's RSSI to -70 and idle the main looper for a second. The rssi_stats text must still read the -44 dBm min, average and max from before destroy.